Our Robolectric test helpers keep their own copies of "find the visible view with this text and click it": Mail, Reg, Meds and HomeTest each have one. The copies disagree. Some trim the label before comparing and some don't, and their failure messages differ. Tests should share one click-by-text helper that behaves the same everywhere and gives a clear failure message naming the screen.

In Mail, click walks the decor view with find and matches a visible TextView whose text equals the label exactly, without trimming. On a miss it fails through assertNotNull with the label and Device.screen. Reg's tap trims the text, HomeTest's press throws an AssertionError by hand, and Meds uses assertTrue. These are four versions of one idea. Portal already holds the shared logIn every suite calls, so I'm putting a single public click and find there. It trims the text, fails with "no \"text\" on" plus the screen, and idles the device afterwards. I'm not promoting any one test class's copy, because that would make the other suites depend on an unrelated test class.

Here in Mail I'll drop click, find and the assertNotNull import, and openInbox-style code will call Portal.click(home, "Messages"). The ViewGroup and View imports probably still serve menu() and other helpers, so they stay. Trimming makes matching a bit looser for Mail and HomeTest. If a view's text is padded with whitespace, it may now match a label it didn't match before, and I'll keep an eye on that. Other callers of Mail.click or Meds.click in tests I haven't opened still need a look. The existing tests are the check: login, Messages, Medications and registration flows should all still pass.